The indexed getters on the generated record classes, such as getOverride(int), getInputter(int), getDateTime(int) and getContract(int), still cast results their typed lists already return. These casts are redundant noise and may raise compiler or IDE warnings. I want them removed across the records with no change in behaviour.

In this file, each single-position accessor calls its list getter and casts the element. The getter rebuilds the whole list on every call and throws IndexOutOfBoundsException for a position outside 0 to size - 1. The casts are ContractClass in getContract(int), TField in getOverride(int), and String in getInputter(int) and getDateTime(int). I expect the list getters already declare element types such as List<String> and List<TField>. Several sibling records show exactly that, so the casts add nothing. They probably date from raw-list code. I still need to confirm getContract() returns List<ContractClass> here, because if it is raw, dropping the cast breaks compilation.

I'm keeping the change narrow: only the redundant cast goes. I'm not caching the list or changing how out-of-range positions fail. The same cleanup runs through the other T24Record subclasses, including descriptions, payees, tenant ids and base amounts, and I'll apply it consistently there. A test should confirm that each accessor returns the element at the position and still throws IndexOutOfBoundsException for a bad index.